Payment results in PaymentManager are handled back on the shared singleton. The background pay job and the main-thread result job both keep a reference to the manager, and the manager keeps a long-lived main-thread Handler plus a package-visible result method only so those jobs can call back into it. The manager should hold less state, and each payment's result handling should depend only on that payment's activity, listener and result string. User-visible behaviour must not change: the same failure toast, the same fallback text, and the listener is still told on the main thread whether the payment went through.

Today `pay` starts a thread running `PayRunnable`, which gets the manager along with the activity, listener and order string. After `PayTask.pay` returns, it posts a `ResultRunnable` through `manager.handler`, a field created on the main looper when the singleton is built. `ResultRunnable` also keeps the manager only to call `manager.onPayResult`. That method parses the result, shows a toast with the memo or "支付失败" when the payment did not succeed, and calls `onToggle`. All its inputs come from the runnable, so the manager reference is pure coupling.

I will move the body of `onPayResult` into `ResultRunnable.run` unchanged and delete the method, the `handler` field and the `manager` fields and constructor parameters of both runnables. `PayRunnable` can create `new Handler(Looper.getMainLooper())` at post time. The looper is named explicitly, so building the handler on the worker thread is fine, and a throwaway handler per payment costs almost nothing. I could keep one handler as a static constant, but that brings back the shared state I want gone. Because `ResultRunnable` is a static nested class, `valueOf` has to be static for the moved code to compile. It probably is, since `onPayResult` used it on parsed strings only, but I still need to check.

The edge cases stay as they were. The toast still uses the activity captured when the payment started. That activity may be finishing by the time the result arrives, and this refactor does not change that. The `Handler` and `Looper` imports stay in use. I should check whether anything else calls `onPayResult` or reads `handler`. A test should check that a result reaches `onToggle` on the main thread with the same success flag as before. It should also check that a failure shows the memo when there is one and the fallback text when there is not, and that a success shows no toast.